The PLT-05 check (the daily fault tip that counts current errors and opens the Fault tab on Check, then the first-use guide for an account without plants) is unreliable inside the plant jobs test class. Main screens left open by earlier tests there can show the day's tip first, so the test may catch the wrong dialog or none. The PLT-07 overview check is also flaky: it reads the "by day" tab label once instead of waiting for it. Both checks should pass reliably regardless of which tests ran before them.

In the plant jobs test class, plt05_dailyFaultTipAndFirstUseGuide adds a fault to the stub cloud's alarms and calls PlantScreens.mainScreen(). It then waits for ShadowDialog.getLatestDialog() to be a showing EveryDayTipDialog, checks the filled texts (current error, "1", Check), taps Check and expects FaultFragment. In its second half it clears SPUtil, logs in as the helper account through LoginFlowTest, waits for the plant guide text, taps it, finds the GuideLayout, dispatches an ACTION_UP at the centre of iv_add and expects ChooseActionActivity to open.

The trouble is where the test runs. Other tests in this class open main screens and plant overviews and never close them. Those main screens can put up their own day's tip, so "the latest dialog" is not reliably the one this test's start produced. The plant overview also keeps asking the cloud for fresh data every few seconds. After SPUtil is wiped for the fresh login, that refusal probably sends the new install back to its login screen in the middle of the test. The failure depends on test order, not on the app.

I don't want to pin the dialog down by identity, or sort the tests so plt05 runs first. JUnit order is not something to lean on, and the leftover main screens would still be around. A cleaner home is the start test class, where no earlier main screen is open. So I'm moving the test there as plt05_theDaysFirstStartCountsCurrentErrorsAndAnAccountWithoutPlantsIsGuided, with explicit imports and PlantScreens' helpers (await, layOut, assertFilled, tap, texts) called through the class. The class doc comment will say why PLT-05 lives there. For the helper login I'll add a PlantScreens.mainScreen(account, password) overload instead of going through LoginFlowTest by hand. That way the helper account gets the same fresh-install setup as the owner: permissions granted and the Munich location.

To deal with the polling, PlantScreens.next will keep the ActivityController of every PlantDetailActivity it builds. mainScreen will then pause, stop and destroy those controllers and clear the list before wiping SPUtil. This closes exactly the screens that poll, without touching anything else. In this class, the plt05 method and the imports only it used (EveryDayTipDialog, FaultFragment, ChooseActionActivity, GuideLayout) go away. PlantsFragment stays imported because other tests still use it.

While I'm in plt07_08, the overview assertion takes a single snapshot of texts(root) and checks for energy_chart_by_day. The location and plant name are awaited, but the chart tab labels may fill in on a later pass. So the check for the "by day" label moves inside await, and the snapshot's toString stays as the failure message. The period-tab loop after it is unchanged.

The moved test must still prove the same things. The tip counts one current error and shows Check. Check lands on FaultFragment and closes the tip. The fault is removed in a finally block so later tests see a clean alarm list. The helper account is offered the guide with its title and hint. The guide shows Skip, and a tap over + opens ChooseActionActivity. It should also pass in either order relative to the ACC-01 tests in the start class. That holds if each mainScreen call wipes state and closes any leftover overviews first. plt07_08 should pass even when the tab labels render late.